The order screens (billing, goods return, allocation) use bare request codes such as 1001, 1002, 1003, 1005 and 1006. The same number has to match between where a picker or sub-screen is started and where its result is handled, and nothing links the two except memory and comments. We want each code to read by its meaning, so a mismatch is harder to introduce.

In this billing activity, mSelectItemContact is initialised with 1001, and the edit-SKU screen is started with startActivityForResult(intent, 1003). onActivityResult sends 1001 to the contact selector and then calls getLastPrice, calls getLastPrice alone for 1002, and leaves 1003 to the parent. The goods-return activity repeats these codes, and both allocation activities use 1005 and 1006 for the checkout and checkin warehouse pickers. Comments such as "must stay 1005" show that the only safeguard is the literal value agreeing in two places.

I will replace the literals with named constants: REQUEST_CODE_SELECT_CUSTOMER, REQUEST_CODE_SELECT_GOODS, REQUEST_CODE_EDIT_SKU, and the checkout and checkin warehouse codes. They need to live where all the subclasses of OrderMainActivity and OrderMainActivity2 can reach them, probably on those base classes. Defining them separately in each activity would just copy the problem. The values must stay the same, because the parent's onActivityResult probably still handles 1002 and 1003, and I still need to check that. I should also update the comments that quote the numbers. Behaviour should not change, so a test should show that picking a customer still updates the selector and refreshes the last prices.